Several card binding classes check variable ids against the bare numbers 110 and 12 in setVariable, and pass 110 to notifyPropertyChanged. These numbers are only positions in the project's BR table, so they silently break when that table shifts. The bindings should look up the viewModel and cardButtonClickHandler ids by name, so they keep routing variables correctly and notify the correct property.

Right now HeadlineCardHugeVideoJoBindingImpl's setVariable compares variableId to 110 to call setViewModel and to 12 to call setCardButtonClickHandler. Any other id returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(110). The comments treat 110 as viewModel and 12 as cardButtonClickHandler, but nothing ties those numbers to the BR class. If a binding variable is added or renamed, the ids probably move. Then setVariable would drop the view model or click handler without any error, or pass it to the wrong setter and fail the cast. I'll use BR.viewModel and BR.cardButtonClickHandler in both places and import com.syvetro.news.BR where a file lacks it.

Editing each literal by hand when ids shift isn't enough, since the same pair appears in many Impl classes: CardSearch, CardFeed, CardProfile, CardLargeHorizontal, the headline variants and the signature container. All of them need the same swap. The comments that still quote 110 and 12 will probably need a look so they don't read as the source of truth. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unknown id returns false, and that setViewModel notifies BR.viewModel.